The test for an invalid token posts a single shop-status refresh and then waits for logout. If that refresh does not go out, the test hangs. It also bundles the unrelated "exit from the back dialog" check into the same test. The token test needs to be dependable, and each behaviour needs its own test.

Right now the test stores a token with an access token the server never issued. It posts one ShopStatusRefreshEvent and then waits until app.isLoggedIn() turns false. Status loads probably run one at a time, so if a load is already in flight when the event arrives, that refresh is likely dropped. The token that hits the server's code 20000 path is then never sent, and the wait only ends on timeout. Inside the waitFor predicate I'll post the event again each time it polls and return !app.isLoggedIn(). That keeps asking until a load actually goes out with the bad token. It seems simpler than adding a hook to know when the current load has finished, and it doesn't depend on how status loading is built inside the app.

The assertions stay the same: main is finishing, and the next started activity is SplashActivity. The back-press and confirm-exit part becomes its own test, exitFromTheBackDialogFinishesTheApp. That way a failure points at one behaviour, and the exit check starts from a fresh main screen.